The profile pager adapter puts each page's number into the fragment's arguments under a hand-typed key string. The fragment reads that argument under its own key, so the two can drift apart without warning. If they do, a page silently gets the wrong or default number. I want the adapter to always use the fragment's own argument key, so that the pages stay numbered 1 to 3.

Right now getItem builds a ProfilePagerFragment for index 0, 1 or 2. It calls setActivity, then puts index + 1 into a Bundle under the literal "page-number" and sets that as the arguments. It does this three times, once per branch. The class comment also names that literal. The receiving side is the fragment, and it should own the key. I'll use the fragment's ARG_OBJECT constant in all three branches and in the class comment, so the writer and the reader can't disagree. I still need to confirm that the fragment reads its page number through ARG_OBJECT and not through another literal. If the constant's value isn't "page-number", this also changes the key that is actually stored. A test should check that key, not the text of the literal.

I'm not merging the three branches into one, though that would be tidier. The adapter keeps fragment1 to fragment3 as separate fields, and the duplication can be cleaned up separately. The 1-based numbering stays as it is. A test should create the items for indices 0, 1 and 2. It should then check that each fragment's arguments hold 1, 2 and 3 under the fragment's key.